The download service broadcasts its progress with a "download_status" extra, but the values are bare integers (0 failed, 1 started, 2 progress, 3 complete, 4 stopped), documented only in a comment. Any receiver, such as the download screen, has to repeat these magic numbers, and if sender and receiver drift apart the UI shows the wrong state without any error. The service should send these statuses using the project's shared named values, so that every place that sends or reads a download status agrees on their meaning and the intent is clear when reading the code.

Today DownLoadService builds a broadcast intent in several places and puts a literal integer into "download_status". When a download is cancelled the stop path sends 4. The result handler sends 0 on failure, 1 on start, 2 with the position during progress, and 3 on completion, together with the file name. The only record of what these numbers mean is the comment above the stop path. A receiver has to hard-code the same numbers, so the contract between the service and its listeners is implicit and easy to break.

The project already has a shared constants holder, com.mobile.myeye.utils.Define. I plan to import it and send Define.ON_DOWNLOAD_FAILED, ON_DOWNLOAD_START, ON_DOWNLOADING, ON_DOWNLOAD_COMPLETE and ON_DOWNLOAD_STOP. I could declare private constants inside the service instead. That would clean up this file, but receivers could not reach those constants without depending on the service class, and the listener side could keep its own numbers. An enum or a string action per state would change the wire format of the extra and force changes in every receiver. Named int constants in Define keep the extra an int and put the meaning in one place.

The main risk is the values. Each Define constant has to equal the number it replaces: FAILED 0, START 1, DOWNLOADING 2, COMPLETE 3, STOP 4. Otherwise existing receivers that still compare against literals will misread the state. I still need to check Define to confirm these constants exist with exactly those values. I also need to check whether DownLoadActivity, or any other receiver, switches on raw numbers. If so, it should move to the same constants, although that is not strictly needed for behaviour. The other extras, "string_sign", "download_file", "download_position" and "download_name", stay as they are. So do the notification and SharedPreferences updates around them.

A useful test starts each path: failure, start, progress, completion and stop. It then captures the broadcast intent and asserts that "download_status" equals both the expected Define constant and the old literal. That pins the values so a later edit to Define cannot silently change what existing listeners see.